Two failure paths on the initial exercise setup screen misbehave. When submitting the pathology check fails, nothing tells the user and the progress dialog stays on screen. When the server refuses to build an exercise plan because the user picked the sedentary level, the Chinese explanation meant for that case is never shown. Each failure should clear the spinner and give the user a clear, correct message.

In the pathology submission callback, `onFailure` only calls `super.onFailure(error, content)`. The `progressDialog` is never dismissed and no message appears, so the screen looks stuck. I'll show a short toast with `MyToast.toast` saying the pathology check submission failed, then dismiss `progressDialog`, the same way the other failure handler already dismisses it.

The second handler tests `networkErrorMessage` for the English phrase "Please fill in your energy_level info first". That variable is probably a generic error string, not the server's reply, so the test likely never matches. The reply is in `content`. I'll test `content` instead, and check it for null first, since a failure with no body would otherwise throw. The handler also assigns the sedentary text back into `networkErrorMessage`. Since that is not a local, the change would probably stick and later unrelated errors would show the sedentary text. I'll put the text in a local `message` and pass that to `setMessage`. A test should cover three cases: a reply containing the phrase shows the Chinese text, any other failure shows the generic message, and a failure with null `content` shows the generic message without crashing.